The old video download list screen still works with the shared-module task type, while the download service, its SQLite store and the list adapter now deal in the media module's download task. This leaves the screen mismatched with the binder that feeds it and the adapter that draws it. The list should show uncompleted and completed tasks, and open one on tap, using the same task type as the rest of the old download flow. There should be no change in behaviour.

Right now the activity imports VideoDownloadTask from the shared core task package. It types taskGroups as a list of lists of that class, pulls the uncompleted and completed lists from serviceBinder as that type, and reads one back out in the child-click listener. Around it, the adapter's setData now takes lists of media.app.core.task.DownloadTask, and the new DownloadTaskDao hands back that type. The binder's getUncompletedTaskList and getCompletedTaskList probably return it too, though I still need to check that in the service. So the activity is the piece that no longer fits.

I only need to swap the type: change the import and the four places that name the class. The click handler still calls getTaskStatus and getVideoFormat().getMediaTypeCode(). The DAO reads and writes task status and video format on DownloadTask, so those accessors appear to carry over. I still want to confirm getVideoFormat returns the same VideoFormat bean. I could have kept the old class and converted at the boundary, but that would mean two parallel models for the same rows, with nothing gained. One catch is the name clash with okdownload's DownloadTask, which the new listener imports. This activity has to import the media one, not the library one.

The grouping logic stays the same. Only non-empty groups are added, so a group index still depends on which lists have tasks, and the click lookup indexes the same taskGroups given to the adapter. A test should cover two cases. With only completed tasks, tapping group 0 opens a completed task from its local file. A live task that is still downloading previews from its source URL.